The account lookup in AccountRepository requests the account with the default parameters, even though the account belongs to the stored barcode. As a result, the request does not identify that barcode, and the cached answer does not line up with what the side menu reads. Both the asynchronous and synchronous fetches should request the stored barcode's account, and their cache entries should match the side menu's.

Both account fetches in AccountRepository build the api_account_get URL and call MultiPurposeHandler.create(context), then MultiPurposeHandler.buildDefaultParams(). The asynchronous path passes those parameters to sendRequest with caching enabled. The synchronous path passes them to requestSync. The account is the stored barcode's, so the barcode parameters have to be sent. Those same parameters also form the cache key. When the side menu reads the cached account using barcode params, it probably misses the entry these requests write. ShoppingPageInfoLoader.getCachedInfo already builds its cache lookup from buildParamsWithBarcode, which suggests that is the expected keying.

I am switching both paths to MultiPurposeHandler.buildParamsWithBarcode() instead of adding a separate cache-key override, because then the request and the key come from one set of parameters. I'll still check the side menu's reader to confirm it builds the identical key. Since buildDefaultParams is assigned to a field, whatever reads it later will now see the barcode variant. A test should check that the fetched request carries the barcode params and that a cached response can be read back under the side menu's key.